The SendSMSCodeResp serializer casts its output to BaseEncoder just to write the success and needInviteCode booleans. This ties the model to one encoder class and can fail on any other CompositeEncoder. It should use the standard kotlinx.serialization encoder contract directly.

Today the serializer's write path asks output.shouldEncodeElementDefault and calls output.endStructure directly, but for the two boolean elements it casts output to BaseEncoder before calling encodeBooleanElement. That call is already part of CompositeEncoder, so the cast adds nothing. It only couples the model to a helper type and probably throws ClassCastException when a format supplies a different encoder. I'll drop the cast and the BaseEncoder import, and call encodeBooleanElement on output as the surrounding calls already do. The same kind of cast cleanup is happening across sibling models, so I'm keeping this one consistent with them.

The skip-default logic stays as it is: each flag is written only when encodeDefaults is set or the value is false, since both default to true. A test should encode with a plain format encoder and pin three things. Encoding must not throw. True values must be omitted unless defaults are encoded. A false success or needInviteCode must round-trip as false, and an omitted key must decode to true.